NetPlace is meant to be a kotlinx.serialization model. Today it depends on a set of helper types in the `unnamed` package for its annotation, descriptor, child serializers, composite encoder and decoder, missing-field error and empty type-parameter array. Those types do not correspond to the library the rest of the app uses, so the class does not plug into real kotlinx.serialization formats. NetPlace should use the library's own types and plugin-internal helpers directly, and its wire format, required id, defaults and field order should stay exactly as they are. Its sibling network models need the same treatment.

NetPlace carries `@SerialModel`. Its nested `$serializer` is marked `@SerializerMarker` and implements `PluginSerializer`. It builds its descriptor with `GeneratedDescriptor`, hands out `IntSerializers` and `StringSerializers` from `childSerializers`, reads through a `Decoder2` and writes through an `Encoder2`. The synthetic constructor reports a missing id through `StateFactory.missingField`, and `typeParametersSerializers` returns `EmptySerializers.ARRAY`. The imports already pull `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. That means `beginStructure` on a real `Decoder` or `Encoder` already returns the library's `CompositeDecoder` and `CompositeEncoder`, and the local variable types here do not match. The cause is the set of parallel names, not the serializer logic. Every one of those names has a direct counterpart in kotlinx.serialization.

The fix is a one-to-one swap and leaves the logic alone. The class gets `@Serializable`. `$serializer` implements `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`, still named "ca.ls3.softphone.core.NetPlace" and still sized 8. The child serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, the structure variables become `CompositeDecoder` and `CompositeEncoder`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I mark `$serializer` with `@Deprecated`, matching how NetDevice and NetPlaceInfo mark theirs in this same effort. I considered keeping the `unnamed` helpers as thin adapters over the library. I reject that because it would leave two vocabularies for the same concept and would keep `beginStructure` results typed against something that is not what the library returns.

The missing-field call needs care. `StateFactory.missingField` takes the descriptor first, then `seen`, then the mask 1. `PluginExceptionsKt.throwMissingFieldException` takes `seen`, then the mask, then the descriptor. I have to reorder the arguments, not just rename the call. The guard `1 != (seen & 1)` stays the same. The `throw null` after it also stays, so no instance is built without an id even if the call were to return.

The unknown-index default in `deserialize` currently calls `CoroutineErrors.unknownIndex(index)` and then `return null`. The library has no obvious one-to-one equivalent that I want to bind to here. I route it through `Logger2.unknownIndex`, the same as the other model files do. I still need to confirm that `Logger2.unknownIndex` actually throws, because the `return null` behind it is only meant to be unreachable. `CommonHelpers`, `Objects2`, `TextHelper` and `Strings` stay in the `unnamed` package, since they are general helpers and not serialization types.

This is not isolated. NetNetwork swaps `LazySerializer` and `Launcher.lazy` for `Lazy` and `LazyKt.lazy`, and its empty default becomes `EmptyList.LIST`. NetDevice uses `BuiltinSerializersKt.getNullable` for its nullable element. NetPlaceInfo gets the same annotation and serializer-type changes. The remaining models and any callers that mention the old marker types also need a look, so nothing is left importing the retired names. The element order in the static block has to stay untouched: id, label, street, and so on. Indices 0 to 7, the seen bits and the childSerializers slots all depend on that order.

A test should round-trip a fully populated NetPlace through a real kotlinx.serialization format and compare the result for equality. It should decode input that has only "id" and check that the three strings come back empty and the four counts come back zero. It should also decode input that lacks "id" and check that a MissingFieldException is raised that names the descriptor. Finally, it should assert that `descriptor.getElementName(i)` returns the expected key at each index 0 to 7, so that any later reordering fails loudly.